The home screen activity is cluttered with leftover "Step N" banner comments, for example "Step1 Declare Variable", "Step3 find ById" and "Step13 Call Load Interstitial Ad On Request", plus dashed headers over individual click listeners. The numbering is out of order, with "Step3" used twice, and the comments often just restate the next line. They make the file harder to read and review. Please clean these banner comments out of the activity without changing any behavior, and keep the comments that actually explain something, such as the note about ordering relative to FrontLinkDataFetch.

The activity declares fields and has a long onCreate that finds the RelativeLayout views, calls AdmobLoad, sets up image display options and starts FrontLinkDataFetch when isOnline() is true. It then styles the action bar and wires click listeners for search, contacts, call block, call settings, rate and the other layouts. Throughout, it is annotated with tutorial-style dashed banners that carry step numbers. Some of these banners are wrapped across two comment lines, such as "Step7 set Background color to" followed by "Actionbar".

These comments are the problem. Their numbering is inconsistent: Step3 labels both the findViewById block and requestreloadintrestial, and the numbers do not follow the order of the code. They also add nothing. "find ById" sits directly above findViewById calls, and "Reload Intrestial" sits above a method whose name already says that. The listener banners, such as "Call Caller Alert Rate Call Rate show rate class", are garbled, and they are probably more confusing than helpful.

I am removing them rather than renumbering or rewording them. Renumbering would keep a step structure that does not match how the code actually runs, and rewording each one would mostly restate method names. The one comment worth keeping is the note just after AdmobLoad. It says a value must be set before FrontLinkDataFetch starts, because getFrontLinkData and watchfrontLink read mContext. That is a real ordering constraint, and removing it would invite a future reordering bug. I am also keeping the existing "// ***************//" marker near UpdateChecker for now, since this task is about the Step banners.

The main edge case is a multi-line banner. Each wrapped comment has to be removed in full, or a stray fragment like "// Actionbar-----------------//" or "// Variable-------------------------------------//" is left dangling. I also need to make sure I only touch comment lines. The code around these banners has some odd structure: the call block listener sits inside a try that opens right after another listener block, and the callsetting and rate listeners are indented inconsistently. A careless edit could easily delete a brace or a statement along with a comment. I won't restructure any of that here. Fixing the indentation or the try nesting would mix a behavior-adjacent refactor into a comment cleanup and make review harder.

Nothing else has to change. Comments don't affect compilation. The field declarations stay exactly as they are, including the seven InterstitialAd fields and the layout fields. So do the method signatures for requestreloadintrestial and onCreateOptionsMenu. No other files reference comments, so there is nothing to update elsewhere.

Because the change has no behavioral effect, there is no new test to write. The check is that the project still compiles and that the activity behaves the same way. On launch it should still load the interstitials, fetch front links when online, style the action bar with the backroundcolor color, and respond to each layout's click the same way as before. It is also worth searching the file afterward for "Step" and for leftover dashed comment fragments. That confirms none were missed and no half-removed wrapped line remains.